In the game capital exchange screen, the field for the coin balance label is named textView5, like an auto-generated name. Anyone reading the activity has to go to the layout to learn what it shows. The field should have a name that says it holds the coin balance title, so the code reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

In GameCapitalExchangeActivity, main() looks up R.id.textView5 and stores it in a field that is also called textView5. It then sets its text to the coin_balance string followed by the region currency name in parentheses. That makes the view the header for the coin balance, but neither the field nor the ID says so. Other fields in the class, like mCapital, mSwitch and refreshMoney, at least hint at their purpose. I'll rename the field to tvCoinBalanceTitle and update its declaration, its findViewById assignment and the setText call.

I'm keeping the layout ID R.id.textView5 as it is. Renaming the ID would also mean editing the layout XML, and possibly other layouts or classes that use the same ID, which needs checking first. This change stays inside this one class. The field is private, so no other file can use it, and searching the class for any other uses should be enough. No test is really needed beyond checking that the title still shows the currency name after the rename.